The certificate setup in the VPN view model no longer fits the rest of the app. The OpenVPN profile and parser classes have moved, settings and Koin lookups use new names, and the parsed profile must now go to the shared service holder's profile. The certificate endpoint's answer also has no decoding step yet. Setup can also run before the server list loads, even though the certificate mode comes with that list. The goal is for setup to build again, wait for the server list, decode the fetched profile, and hand a usable profile to the VPN service.

Today `InitCertificate.invoke` first reads a cached profile from `SettingStore` under "vpn_credentials_data_key". If that is empty, it fetches encrypted data, decrypts it, stores the result and parses it with `ConfigParser`. The parsed profile goes into `ServiceHolder.service`. On an `IOException` or `ConfigParseError` it falls back to a `VpnProfile("Profile")`. The code still imports `app.openvpn.VpnProfile`, `app.openvpn.core.ConfigParser` and `org.koin.core.get`, and it uses `SettingStore.prefs`. It also calls `decryptResponse`, which is defined nowhere. Other parts of the app now use `app.vpn.openvpn.core.OpenVpnProfile`, `SettingStore.preferences`, `ServiceHolder.Holder.INSTANCE.profile` and Koin's component `get`. `AllowedApps.apply`, for example, reads that holder profile and saves it. So the wrong imports, the old names and the missing decode step all need fixing in this file.

The ordering issue is separate. The doc comment says the source depends on `certificateMode`, and that mode arrives with the server list. `VpnViewModel2` now exposes `serverListJob` for that load. If setup runs first, it decides from a mode that isn't known yet. I'll join `serverListJob` at the top of `invoke`. If the job is null, the safe call skips the wait, which matches the case where no load was started. Joining is better than polling a LiveData or restarting the load, because it makes setup wait for exactly the load the view model already started.

To keep the body unchanged, I'll import `OpenVpnProfile` under the alias `VpnProfile`. The fallback `VpnProfile("Profile")` and the rest of the body then stay as they are. `decryptResponse` becomes a private top-level function. It Base64-decodes the text, passes it to `CryptUtils.decryptAESData` and builds a UTF-8 string. Any exception makes it return null. That fits the existing comment: a null result is stored as "", so the next call skips the cache branch and fetches again instead of keeping a broken profile. There is also a bundled-profile path; for now a `decryptWithKey` helper that always returns null covers it, so that path gives no profile. I won't try to do more there.

Some edge cases need care. An empty cache string and a null cache both count as "fetch". A decode failure writes "" back with `commit()`. A parse failure still sets a profile named "Profile" on the holder, so the service never sees a null left over from this path. I should probably check the other callers that read `ServiceHolder` to confirm they now read `Holder.INSTANCE.profile`, and check that the `get<Context>()` calls resolve under the component import.

Tests should cover four things. First, `invoke` does not read the cache until a pending `serverListJob` completes. Second, with no job it goes straight on. Third, `decryptResponse` returns null for text that is not valid Base64 or cannot be decrypted, and in that case "" ends up under the credentials key. Fourth, a config that fails to parse leaves a profile named "Profile" in `ServiceHolder.Holder.INSTANCE.profile`, while a valid config leaves the converted profile there.